The fragment that shows a list of emoji keeps its ImageDetailPresenter in a field named contentLoader. That name no longer says what the object is, and it is confusing next to the separate "loader" that each bind creates. The field should carry a name that matches its type, so the fragment and the click listener that reaches into it read clearly. No behaviour should change.

Right now EmojiListFragment holds an ImageDetailPresenter in contentLoader. onCreateView builds it one of two ways. For a null catItem it is built with "rand" and LoaderType.RAND. For a real category it is built with "lib", LoaderType.ONE_CAT and the category id. Then it is bound to rootView. onDestroyView releases it if it is not null. RandClickListener reads fragment.contentLoader directly and binds it again, and its comment says each bind makes a new loader. Calling the presenter itself a "loader" blurs those two ideas, so I rename the field to presenter.

This is a plain rename, not a wider restructuring such as adding an accessor for the listener, because the aim is only clarity. Because the field is package-visible and accessed from RandClickListener, that listener has to change in the same step, comment included. The null-check comment in onDestroyView also names the field, so it follows too. I should still search the project for any other reference to contentLoader before finishing. The logic stays the same, so no new test is needed. Building the project and checking that the random feed's reload still rebinds is enough.